Phone-number validation on the login screen (and the other phone-entry screens) rejects valid mainland numbers whose second digit is 4, 6, 7 or 9. Those users cannot log in or request codes. Separately, leaving the login screen while the code countdown runs keeps touching the dead screen, and a stale static reference to it lingers.

Today LoginActivity checks input against telRegex "[1][358]\\d{9}". That means only 11-digit numbers starting 1 followed by 3, 5 or 8 pass, so a number like 17812345678 is refused. I want the second digit to accept 3 through 9, while 12… and ten-digit input still fail. The same pattern is copied into several other activities (register, update phone, binding, add clerk, address), so each copy needs the same fix, along with the javadoc examples that describe it.

The static LoginActivity.instance is set in initView and never cleared, and the TimeCount countdown probably keeps updating the button after the screen goes. I'll add an onDestroy that cancels timeCount and nulls instance only when it still points at this object, so a newer login screen's reference isn't wiped. timeCount is presumably created during setup. I should check that, because cancel would throw if it's null. Tests should pin down the regex bounds (13…–19… pass, 12… and 10 digits fail) and that instance survives destroying an older activity.